The registration form accepts or rejects emails wrongly because it checks them with the day-of-birth validator instead of checking that they look like an email address. On top of that, the newsletter opt-in sent when registering ignores the user's newsletter checkbox and uses only the app setting. Emails should be validated as emails, and the user's newsletter choice should be respected.

Right now isEmailValid delegates to presenter.isDayValid(email). That is clearly a copy-paste slip: whatever the day check accepts decides whether an email passes, so real addresses may be refused and nonsense may get through. I'll replace it with Android's Patterns.EMAIL_ADDRESS matcher and a null guard, since the method takes a CharSequence that could be null. I'd rather not add a new method on the presenter, because a standard pattern check is all that's needed here. That means importing android.util.Patterns.

In the register call, the newsletter argument is !appConfiguration.isNewsletterDisabled(), so every user is signed up whenever the feature is on, no matter what they tick. I'll pass newsletterCheckBox.isChecked() instead, matching how partnerCheckBox is handled. It still needs a look whether the newsletter checkbox is hidden when the config disables newsletters, so users can't opt in when they shouldn't. Tests should confirm that valid addresses pass, that null, empty and malformed strings fail, and that the API gets the checkbox state.